The file-serving servlet misbehaves in several edge cases. Requests for WEB-INF or META-INF paths are refused only when the case matches exactly, so a differently cased path slips past the forbidden check. A request with no resource id fails when resolving the real path. Welcome-file redirects and forwards build paths without the context path or a leading slash. The input stream is not always closed after a failure. The 500 response includes the exception text and is sent even after the response is committed. PUT with no path info throws instead of reporting the missing uri. All of these should be handled cleanly.

The WEB-INF/META-INF guard strips leading slashes from pathInfo and then tests `indexOf(WEB_INF_DIR)==0`, which is case-sensitive. A path like "web-inf/..." therefore passes through and is served, although the intent stated in the comment is that these directories are never reachable. I'll use `regionMatches(true, 0, DIR, 0, DIR.length())` for both constants. That is a case-insensitive prefix test, the same meaning as the current check except that case is ignored. Lowercasing the whole string first would also work, but it would allocate a new string for what is only a prefix check.

When there is no cmcontext, `servletContext.getRealPath(resId)` runs even if resId is null. That can yield a null path, and the following `endsWith` call then throws. Falling back to "/" resolves the webapp root, which is what a request with no id means. In the welcome-file branch, the redirect URL is `resId + page`, which is relative and lacks the context path. I'll prefix it with `req.getContextPath() + "/"`. Likewise `getRequestDispatcher` needs a path starting with "/", so the forward gets one. This probably assumes resId has no leading slash here, and I should check how resId is built earlier to avoid a double slash.

In the copy section, `in.close()` sits after the read loop, so any exception skips it and leaks the stream. Moving it into a `finally` on the surrounding try fixes that. In the generic catch, `sendError(500, exc.toString())` puts internal exception detail into the response page. If the body was already partly written, sendError itself throws IllegalStateException. I'll send a bare 500 only when `!resp.isCommitted()` and keep the stack trace printed for the logs.

`doPut` calls `pathInfo.trim()` directly, which throws a NullPointerException when PUT targets the servlet root. Treating null as "" lets the existing "uri parameter is required" response handle it. Tests should check that mixed-case "Web-Inf/x" and "meta-inf/x" get 403. A request without a resource id should not throw. A welcome-file redirect's Location should start with the context path. A PUT without path info should get the parameter-required page. A failure partway through streaming should not trigger a second error send.